When a WireGuard connect fails after the ping job has already started, for example because the server key is bad, the ping job keeps running and keeps scheduling pings for a session that never came up. A failed connect should leave no ping activity behind. A test should cover this.

In WireguardTransport the connect continuation starts the ping job through pingJobFactoryProvider before it builds the WireGuard library config. A bad server key makes buildWireguardConfig throw. The catch block turns that into a WIREGUARD_CONNECT_ERROR, but it never stops the job, so its alarm stays scheduled. I want to declare pingJob before the try, and in the catch call cancel on it when it is non-null. Moving the job start to after the config build would also work, but then any later throw would still leak the job, so cancelling in the catch covers every failure. cancel() in WireguardPingJob only cancels its token source, and that token is never passed to the update task. So I also pass the token into the continuation. A ping already in flight then skips reporting an error and never reaches onFinished.

The test for a bad key should check both the connect error state and that the AlarmManager shadow has no next scheduled alarm. Separately, the content provider stores RESULT_CODE_ERROR under EXTRA_RESPONSE, not EXTRA_RESULT_CODE. I fix that too, and its test should assert the result code it reads back.